After logging out, or after a failed sign-in that follows a logout, the settings page still shows the previous user's details, such as a bound email, because a stored copy of the profile is left behind. Logging out should clear every trace of the last user so the next visitor sees nothing of theirs.

Right now logout() signs out of supaInstance, clears the tokens through AkReq.clearToken(), and resets the in-memory state by setting isLoggedIn to false and userProfile to null. The profile is also persisted under the "userInfo" storage key (this file already imports uni_setStorageSync), and logout never touches that key. A page like settings probably reads "userInfo" from storage when the in-memory profile is empty, so it shows the old user's data even though nobody is signed in. Resetting state alone isn't enough. I'll call uni_removeStorageSync("userInfo") inside logout() so the stored copy is gone whichever path reaches it. Any other code that writes or reads "userInfo" is worth a quick check.

The test should sign in, go to login, try a wrong password, open the consumer settings page, and assert that it shows "邮箱绑定 未绑定".